This module's data-binding mapper does not fit the androidx data-binding library it runs with. It extends a base type with an unclear name, and its overrides have single-letter names. It cannot turn a layout tag back into a layout id, and it cannot turn a binding-resource id into a name. It also constructs binding classes that no longer exist under those names: the generated row and fragment bindings now live in `app.ui.binding`.

The mapper should plug into the standard androidx mapper contract, resolve all seven of its layouts by tag, and return the current binding classes, so that inflating these layouts through data binding keeps working.

Today `AppDataBinderMapper` extends `p.l.b`. It overrides `b` for a single view, `c` for a view array and `a` for dependencies. Its only dependency is `new a()` from `p.l.g.b`. The single-view path looks the layout id up in a `SparseIntArray` and checks the root tag against strings such as "layout/row_category_0". It then builds a binding from `app.training.module.core.binding`, or throws `IllegalArgumentException` with "The tag for … is invalid". Those names are unclear, and the binding classes they point to have moved.

The neighbouring binding classes are moving to the same contract. `WorkoutRowBinding`, `WorkoutCardBinding`, `TitleRecyclerBinding` and `CategoryCardBinding` now take an `androidx.databinding.DataBindingComponent`. They also use `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. The mapper has to follow suit:
- extend `DataBinderMapper`;
- accept `DataBindingComponent`;
- rename both builder methods to `getDataBinder`;
- rename the dependency method to `collectDependencies`;
- return `DataBinderMapperImpl` from `androidx.databinding.library.baseAdapters` as its one dependency.

I considered keeping the old base type behind an adapter, but that would leave two parallel contracts for no gain.

The class mapping is a straight rename. The layout XML names are unchanged, so every tag string and every error message stays exactly as it is. Only the constructed class changes:
- `fragment_workout_sub_category` now builds `FragmentCategoriesBinding`;
- `row_category` builds `CategoryCardBinding`;
- `row_customdrill` builds `TitleRecyclerBinding`;
- `row_explore_drills` builds `WorkoutRowBinding`;
- `row_explorecustom_drills` builds `WorkoutCardBinding`;
- `row_improve_layout` builds `CheckableCategoryBinding`.

`RowSavedDrillsBinding` is still imported from the old package. That class probably still needs a look to confirm it compiles against the new base.

The new contract also needs two lookups the mapper has never had. The first is `getLayoutId(String)`. I plan to back it with a lazily initialised static `HashMap` sized for the seven tags, each mapped to its `R.layout` id. A null tag should return 0, and so should any tag not in the map. That matches the existing convention that 0 means "not ours", which is why the internal ids start at 1.

The second is `convertBrIdToString(int)`. This mapper declares no variables, so a `SparseArray` holding only 0 → "_all" is enough, and any other id yields null. That fits the binding classes, whose `setVariable` accepts nothing specific. Holder classes keep both tables out of class loading until they are first used.

Edge cases stay as they are:
- the array overload still returns null for a null or empty `views` array before reading `views[0]`;
- an unknown layout id still falls through to null rather than throwing;
- a tag that does not match the expected variant still throws instead of binding to the wrong class.

The only new behaviour is in the two lookups, and I handle a null tag explicitly rather than letting the `HashMap` get return null and unboxing it.

A test should pin down the following:
- each of the seven tags resolves through `getLayoutId` to the right layout, and null or unknown tags give 0;
- `getDataBinder` on a view tagged "layout/row_category_0" with `R.layout.row_category` returns a `CategoryCardBinding`, with a similar case for each other layout;
- a mismatched tag raises `IllegalArgumentException` with the existing message;
- `collectDependencies` returns exactly one `DataBinderMapperImpl`;
- `convertBrIdToString(0)` is "_all".